The app's tests only cover what happens when the bank server answers. No test covers network failures: a failed forced-update download, a failed bill refresh or next page, a failed recharge-record query, or the test screen's code call. An Rx error that no handler catches would close the app on a real phone, but it goes unnoticed in the tests. The shared test base needs a way to take the app offline and bring it back mid-test. It should also collect every uncaught Rx error so a test can check for them.

Right now the test base starts the bank server once and points the app at it through the bank.server system property. Teardown resets that property after each test. goOffline points the property at a closed loopback port, but it declares IOException. Every test lambda or helper that calls it then has to declare it too, which is awkward in the middle of a test. There is also no way to switch back except repeating the setProperty call inline. I'll pull that call into a static goOnline, use it from startServer and from teardown, and have goOffline wrap the IOException in an UncheckedIOException. Tests such as the update and bill list flows can then go offline, check the failure, and go online again in the same method.

The harder part is errors nobody handled. On Android an undeliverable RxJava error ends the process. Under Robolectric it may only be printed, so a missing onError callback does not fail the test. I'll keep a static crashes list, cleared in the @Before method, and install RxJavaPlugins.setErrorHandler(crashes::add) there. Teardown resets the handler to null. The list is a CopyOnWriteArrayList because errors arrive on scheduler threads while the test thread reads it. Tests should show that failures reach the UI: a toast, the load-more footer in Fail, the stack trace printed. Whether every test should also check that crashes is empty still needs a look.